The tail of the conversation adapter has accumulated small bits of noise that linters and IDE inspections keep flagging. Every view holder constructor casts the result of findViewById explicitly, even though the method has been generic for a long time, so the casts are redundant. The helper that checks whether a message is the last one in the list also declares a local flag that is never changed and only ever returned as false. Clean these up so the code reads plainly and the warnings go away, with no change in what the adapter does.

The helper isNotLastMessage declares a local boolean called invalid, sets it to false, never assigns it again, and returns it when the guard fails. The guard requires a non-null message, a non-null key string, and a non-null, non-empty list. When all of those hold, the method returns whether the message's key differs from the key of the last element. Otherwise it returns invalid, which is always false. The variable hides that constant behind a name that suggests something more, so returning the literal false is clearer and behaves the same.

The view holders near the end of the file, namely CallViewHolder, CustomMessageViewHolder, ChannelMessageViewHolder, UnreadDividerViewHolder and SystemMessageViewHolder, each assign fields with explicit casts like (TextView), (ImageView) or (RelativeLayout) around itemView.findViewById. Because findViewById is generic, the compiler infers the type from the field being assigned, so each cast is redundant. Removing the casts leaves the runtime behaviour unchanged. A mismatched layout type would still fail with a ClassCastException at the assignment. I am not changing any resource ids or field types.

I considered going further and reshaping isNotLastMessage, for example by flipping the guard into early returns. That adds churn for no gain. The single condition already reads well, and only the dead variable is the problem. Likewise, view binding would remove findViewById entirely, but that touches the layouts and the whole adapter. It is a separate piece of work from removing inspection noise.

The edge cases in the helper deserve a careful look, to confirm that the cleanup does not alter them. A null message, a message with a null key, a null list, and an empty list all still fall through to false. The unchanged comparison still dereferences the last element without checking it for null. That is existing behaviour, and this cleanup does not touch it. Nothing outside these constructors and this helper needs to change, because signatures and field types stay the same. The code above line 1307 may have more of the same casts, and those are probably worth a sweep later.

Tests should pin the helper's contract. It should return false for each of the four invalid inputs. It should return false when the message's key equals the last element's key, and true when the keys differ. For the view holders, inflating each layout and constructing the holder should yield non-null fields of the expected types. This confirms that dropping the casts did not hide a type mismatch.